Part numbers whose first byte is 0x80 or higher come out of PartNumberResponse.parse as large negative values instead of the unsigned 32-bit number the device sends. Part numbers should always decode as non-negative values covering the full unsigned 32-bit range.

In parse, mPartNumber is built from the four bytes after offset 8, but the cast to long wraps the already-shifted expression. The shift by 24 happens in int arithmetic, so a top byte of 0x80 or more sets the int sign bit. Widening that negative int to long sign-extends it, and the whole result becomes negative. The other terms are shifted by 16 or less, so they stay positive ints and do no harm.

The smallest fix is to move the cast so it applies to the masked byte before the shift by 24. The shift then runs in long arithmetic, and OR-ing the non-negative int terms into it keeps the value in 0 to 0xFFFFFFFF. An alternative would be getInt() masked with 0xFFFFFFFFL, but moving the cast keeps the explicit byte order as it is. A test should feed a first byte such as 0xFF and expect 0xFFFFFFFF, and also check a value below 0x80 decodes unchanged.